The analytics wrapper object is hard to read. Its fields have cryptic short names such as `fa`, and it spells out fully qualified types such as `android.content.Context` and `com.google.firebase.analytics.FirebaseAnalytics`, even though those types are already imported or easy to import. Anyone reading the opt-in and queue logic has to decode what `fa` means. I'd like the private field names and type references tidied so the code reads plainly. Behaviour must not change at all: the consent gating, the pending-event queue, the flush on enable, and the onboarding check all stay exactly as they are.

Right now `Stats` keeps two volatile fields, `app` typed as `android.content.Context?` and `fa` typed as the fully qualified FirebaseAnalytics class. `enable()` returns early if `fa` is already set and bails out if `app` is null. Inside a runCatching it gets the instance, turns collection on, sets consent, and only then assigns `fa`, flushes `pending`, and clears it. `log()` sends straight away when `fa` is non-null. Otherwise it checks `Prefs(c).onboarded`, tries `enable()`, and falls back to the queue, which is capped at `pending.size < 30`. The problem is purely naming. `fa` says nothing, and the fully qualified names clutter lines that already mix Turkish and English comments.

I'll rename `fa` to `analytics` and shorten the types to `Context` and `FirebaseAnalytics`. `FirebaseAnalytics` is already referenced unqualified inside `enable()`, so that import is probably present already. `Context` will need no import added at the top of the file, which I need to check. I'm keeping `app` and `pending` as they are, since they already read fine. The local `f` in `enable()` and the `c` and `b` locals are short-lived and clear enough in context, so I'm leaving them alone. The comment that mentions the field by name also has to change: "fa stays null" becomes "analytics stays null". Otherwise it would point at a field that no longer exists. The same treatment applies to the sibling `VoicePreview` object, where `h` and `mp` become `handler` and `player`.

Because this is a rename, the edge cases are just the existing behaviours, and they must survive intact. A failed Firebase call leaves the field null so queued events stay queued. A second `enable()` call is a no-op once the field is set. `log()` before `attach` queues the event. No test should need new assertions. Existing tests around queue-then-flush and the 30-event cap should still pass unchanged. The field is private, so nothing outside the object should reference it, but a compile check will confirm that.